In the AI military code, the loop that writes the "New company type created" report for each newly unlocked company type calls its loop variable data1. That name sits right beside another variable called data, which is passed along to the strength calculation, and the two are easy to confuse. A reader cannot tell which one is the company being reported on. I'd like the loop variable to have a descriptive name that says it is a company definition. The report's output and behaviour must stay exactly the same.

Right now the loop goes over newCompanies. Each element is bound to data1, and the loop uses it to build abilityListText from its abilities. It then passes about twenty of its fields to a single String.format call for LogWriter.outputAI. In that same call, AIMethods.calculateCompanyDataStrength(data1, data) receives both data1 and data. So two near-identical names end up as neighbouring arguments with very different meanings. That is the whole problem: the code reads ambiguously and is easy to get wrong in later edits.

I'll rename data1 to companyData, which matches its CompanyData type. I'll update every use inside the loop body: the abilities loop, the type and id arguments, the strength call, and all the stat fields through description. I'm leaving data alone. Renaming it would spread the change beyond this loop, because it is probably used elsewhere in the method. Renaming only the loop variable is enough to separate the two. Before settling on companyData, I need to check that no other variable with that name is already in scope in this method, or the code won't compile. Since the variable is local to the loop, nothing outside the loop body has to change.

Edge cases are minimal. The format string and the order of its arguments stay exactly as they are, so every %d, %.2f and %s still lines up with the same value. The risk is missing one occurrence, and the compiler would catch that because data1 would no longer exist. A test, if any, should check that the logged report for a sample company is unchanged character for character.